The settings toggle view and the view-visibility helper are used through Java-style setter calls. Their listener, checked flag and visibility state are meant to be plain Kotlin properties. Screens such as push subscription, notification settings, service chooser and the topics list need to keep building against them. Toggles must still report changes, and progress, error and normal states must still switch as before.

Right now this fragment calls setOnToggleChangeListener(presenter::onToggleChange) on the push subscription toggle in its resume path. Each progress, error and snack method calls viewVisibilityHelper.setState(...). Once AppSettingsToggleView exposes onToggleChangeListener and isChecked as properties, and ViewVisibilityHelper exposes state, those explicit setters probably stop being callable. That is likely the case if the classes move to Kotlin or their setters are hidden. So every caller has to switch to property assignment. I'm not adding forwarding setter methods as a stopgap, because that would leave two ways to set the same value.

The behaviour must stay identical. The toggle listener is still reattached on every resume after presenter.onResume. showErrorSnack still drops back to NORMAL before showing the snack. The same pattern applies in NotificationSettingsFragment, ServiceChooserActivity and TopicsAdapter. In TopicsAdapter the listener is still set on every bind so recycled rows report the right topic. One Kotlin detail needs care: an assignment is not an expression. So the expression-bodied showProgressView and hideProgressView in NotificationSettingsFragment need block bodies. Other callers of these classes probably still need a look. Tests should check that flipping a toggle reaches the presenter, and that each view method leaves the helper in the expected state.